In ChartStyle, and likewise in ChartObject, the read of an input stream into a byte array is a hand-written buffer-and-copy loop. It is duplicated boilerplate. We want each site to read the whole stream into memory in one clear call. Every byte must still be captured, however little available() reports.

Today ChartStyle fills tiffBytes by creating a ByteArrayOutputStream and a 4096-byte chunk, then calling inputStream.read(chunk) until it returns -1 and copying each chunk into the buffer. ChartObject does the same for chartData after StorageStreams.openStream. The loop is correct. It already ignores available(), as the comment says. But it is noise, and the two copies can drift apart. InputStream.readAllBytes has the same contract: it reads until end of stream and returns what it got. So I use it at both sites and drop the now-unused ByteArrayOutputStream imports. I keep the comments because they still explain the intent.

The edge cases stay the same. An empty stream gives a zero-length array, and an IOException in the middle of a read still propagates to the existing handlers. readAllBytes needs Java 9 or later, so the project's build target needs a check. A test should feed a stream whose available() returns 0 but which yields data over several short reads. It should assert that the full byte content comes back, including for inputs larger than 4096 bytes.